Two places start a fire-and-forget download into the download folder: the app download in KuRingManagerService and the APK download in UpdateChecker. Each builds the same download item and downloader by hand and spells out empty progress callbacks. The two have also drifted apart, since they do not pass the same CacheManager directory. I want one shared way to start such a download, where callers state only the URL, the file name and what happens when it ends. The app download should keep its per-failure log messages, and the updater should keep treating every failure the same way.

Today startDownloadApp builds a WebMusicItem from item.mLinkUrl and names it after the URL's last path segment. It hands that to a WebMusicDownloader with CacheManager.b() as the directory and attaches an anonymous WebDownloadListener. That listener has three empty progress methods and logs one message per outcome. UpdateChecker.download repeats the same construction with CacheManager.getDownloadDir(), and all three of its failure callbacks call done(false). The shared part is the item, the downloader and the no-op progress callbacks, so I pull it into a small abstract base in com.iflytek.http. That base implements WebDownloadListener, and its start(context, url, fileName) does the wiring. I prefer this to a static helper that takes a listener, because a subclass can then override only the callbacks it cares about. It also lets the base send the three failure callbacks to a single onFailed by default, which fits the updater exactly.

The service still overrides onSdcardSpaceError, onSdcardInvalid and onError individually, because its log text tells them apart. It also keeps onDownloadCompleted. Its anonymous class can no longer capture the WebMusicItem, so I compute the file name once up front and log that. The context fallback to sContext when context is null stays at the call site. The base uses getDownloadDir(), so the app download changes directory away from CacheManager.b(). I still need to check whether those two directories are the same. If they differ, that is a real behaviour change for where downloaded apps end up. Once this is done, the CacheManager import in the service and the old listener and downloader imports in both callers go away.

A test should pin down a few things. A null context still uses sContext. The file name is the last path segment of mLinkUrl. For the updater, each of the three failure paths leads to done(false) and completion leads to done(true). For the service, each failure still produces its own message.